Icon references are scattered across several unrelated holders. Lazily built vector icons are cached in places such as MaterialIcons.notes, ChartIcons.barChartIcon and NodeUpdater.warningIcon. Stock icons come from CommonIcons, IconSet or IconStore depending on the screen. This makes it hard to find where an icon lives or to reuse it. I want one consistent place for stock icons and one for cached lazily built icons, with the same visual result on every screen.

In the add screen, the notes icon is built from path data on first use and stored in the static MaterialIcons.notes, while the link icon comes from MaterialIcons.link() and the "add tag" icon from CommonIcons.add(). Elsewhere, the bar chart icon is cached on ChartIcons, the warning icon on NodeUpdater, and the person and link icons come from IconStore and IconSet. So MaterialIcons serves both as a factory of stock icons and as a mutable cache slot.

I'm splitting these two roles. Stock icons are read through MaterialIcons accessors such as add(), delete(), person() and openInNew(). The three hand-built vectors (notes, bar chart, warning) keep their lazy build-then-store pattern, but the static field moves to a dedicated IconCache. I'm not folding the builders into accessors here. That is a larger move, and the null-check-then-build logic already works. The cache stays unsynchronized, as it is now, so two racing builds would at worst build the icon twice.

The old fields and classes have to go away everywhere, including files I haven't looked at yet, so I'll search for each old name. A test should check that repeated reads of IconCache.notes return the same instance after the first build. It should also check that add() returns the same icon the old CommonIcons.add() produced.